When a scheduled job succeeds, the cache entry for each point app key is never cleared, and the next job is chained even when no success record existed for that key. Also, a failed property copy silently returns a half-filled model. Cleanup and chaining should reflect what actually happened.

In the success loop over pointAppKeys, I remove successKey from successJobMap and then call delCache with nowScheduleTappkeyUUID. That value is never assigned in this method and stays "", so delCache returns at once and nothing is cleared. I look up the UUID from the appKey map by pointAppKey before calling delCache. I also call makeNextJob unconditionally today. I want it to run only if the remove actually found an entry, so I keep the return of remove and test it for null. The other way would be to check containsKey before removing, but that needs two lookups. I still need to check what appKey.get returns when a key is missing, and whether delCache handles null the same way it handles "".

In makeModel, the exception from BeanUtils.copyAllPropertys is swallowed and a partly copied jobSchedule is returned. I log it under SYS_CODE and return null instead. Callers probably need a look for null handling. A test should show three things: delCache gets the mapped UUID, makeNextJob is skipped for keys with no success entry, and makeModel returns null when the copy throws.